Every activity, and the sign adapter, casts the result of findViewById to the concrete view type, e.g. (ListView) or (AdView). These casts are redundant noise that lint flags. They should go everywhere, so view lookups read cleanly and behave exactly as before.

In SearchActivity the fields lvSigns, tvQ, btSearch and mAdView are each assigned from findViewById with an explicit cast. SignActivity, ExamListActivity, MyCollectionActivity, DetailSignActivity, MainActivity and the row lookup in SignAdapter use the same pattern. Newer SDK levels declare findViewById as generic, inferring the return type from the assignment target. That makes the casts redundant, which is probably why they are flagged. I drop them and let inference pick the type from the declared field or local. This needs the compile SDK to support the generic signature, which I still need to check in the build config.

I keep the cast on the inline TextView lookup in SignAdapter. There the result is used directly in a method call, with no assignment to infer from, so the cast is still needed. Nothing should change at runtime. A wrong view type would still fail with ClassCastException at the assignment, just as before. A clean build with unchanged screens is the real check.